In the trade login screen, the account-type spinner's codes, names and "restored" flag are named as if they were branches or departments ("depart…"). That confuses anyone reading the code. Rename them to match what they are, account types, without changing behaviour.

In AccountSelectListener, when the user picks a saved account, the code looks for a record whose state and account match. It then looks up the record's fourth field in TradeLogin.departCodes. If the index found differs from the spinner's current position, it sets login.departMatched and moves accountTypeSpinner to that index. AccountTypeListener reads that flag so it does not overwrite the account prefix. The array is really the list of account-type codes, and the flag means "type restored from a saved account". The names call it a department, and that is easy to mix up with the real departCode and departName fields.

I rename these to accountTypeCodes and typeRestored, along with the related fields, helpers and call sites in TradeLogin and the other listeners, so everything compiles together. departName, departCode and departFixed keep their names, because they probably do refer to the branch. Behaviour must not change: a test should pick a saved account with a different type and check that the spinner moves and the prefix is not altered.